The video transcode test's check that background music got mixed into the output is fragile. It measures high-frequency energy above a 2 kHz cutoff, and that cutoff sits close enough to the clip's own tone that the check cannot cleanly tell the two sources apart. The test should reliably prove that music was mixed in. Separately, an import in this test is unused and should go.

Today the transcode test checks three things about the output. It probes for an flv1 160x120 video stream, about four seconds long, with mp3 audio. It runs meanVolume with "highpass=f=2000" and requires more than -40 dB, on the premise that only the noise track has content above the cutoff. If the test clip's tone leaks energy near 2 kHz, through harmonics or mp3 artifacts, the check no longer separates the tone from the mixed-in noise. Moving the cutoff to 3 kHz leaves more margin above the tone. The noise is broadband, so it should still clear -40 dB. I prefer this to lowering the -40 threshold, which would weaken the claim.

I also update the comment so it matches the new cutoff, and I drop the unused FfmpegActionProcessor import. The assertion that the save-as dialog follows stays as it is. Other tests are changing alongside this one, but this file only needs the filter frequency, its comment and the import.